The offline download manager's state updates go through a method named `m`, which is unclear and probably does not match the API of the state holder. So cancelling, finishing, waiting for cancel and starting downloads may not build or may not update the state. The download screens depend on that state, so these four transitions need to update it reliably.

In `cancel()`, `success()`, `waitingForCancel()` and `start()`, the manager first notifies its listeners or records `isUpdate`, then calls `state.m(...)` with `INACTIVE`, `CLEANING_UP` or `ACTIVE`. The name `m` is unclear. The screens read this state through `getState()`: `observeAsState` in the offline maps screen, and a `.value` check in `onResume` of the continent chooser. So the state is probably a LiveData, and I will write to it through its standard `setValue`. I pick `setValue` over `postValue` because it updates synchronously. That way the `onResume` check and the `enabled` flags on the menu items see the new value at once, not after a queued post. The catch is that `setValue` must run on the main thread. I still need to confirm that the service and listener paths calling these methods run on the main thread. If they don't, I switch to `postValue` for those calls.

`error()` probably updates the state as well, so I will check it for the same `m` call. A test should show that `getState().value` is `ACTIVE` after `start()`, `CLEANING_UP` after `waitingForCancel()`, and `INACTIVE` after `cancel()` or `success()`.